The Pay screens reach their shared composable pieces (section headers, empty-card rows, card action labels and the like) through a holder object whose name contains a dollar sign. Every reference has to wrap it in backticks, which is awkward to read, and a dollar sign in a class name is easy to confuse with the build's naming for nested classes. It may also collide with classes the toolchain emits under that name. The holder objects for the Pay home screen and the Pay route should have plain names. Everything on screen should stay exactly the same.

Today `PayHomeScreen` builds its lazy list partly from pre-built composable values on an object called `ComposableSingletons$PayHomeScreenKt`. The `lambda-1` through `lambda-8` members are passed as `item(content = ...)`, in the KYC-pending branch, ahead of the cards section, in the empty-cards branch and around the roadmap. Further down the file, `EmptyCardsRow` and `AddCardButton` both use `lambda-13` as their button content. `CardRow` calls `lambda-10` directly and hands `lambda-9`, `lambda-11` and `lambda-12` to its `TextButton`s. Each of these references has to backtick the object name because it contains a `$`.

The `$` is the real problem. In a JVM binary name it separates an outer class from a nested one, so a top-level object named this way reads like a nested class of something called `ComposableSingletons`. It could probably also clash with a class of the same binary name produced elsewhere in the build. Even if it never clashes, the backticks make every call site noisy, and naming lint rules probably flag it. The Pay route has the same pattern in `ComposableSingletons$PayRouteKt`, used by `PayRouteTitle` and `BackNavigationIcon`.

I'm going to rename the objects and leave their shape alone: `ComposableSingletonsPayHomeScreenKt` and `ComposableSingletonsPayRouteKt`, which just drop the dollar sign. I considered a few alternatives. I could fold the lambdas back into the call sites, or split them into named `@Composable` functions. Either would be a larger behavioural edit across list items whose content I'm not otherwise touching, and it would mix a naming cleanup with a restructuring. A typealias or a forwarding object would keep the odd name alive. A straight rename keeps the member names (`lambda-1` and the rest) and their types, `@Composable LazyItemScope.() -> Unit` for the list items. Every call site then changes only in its qualifier. The `lambda-N` members still need backticks because of the hyphen. That's unclear naming too, but renaming them belongs to a separate pass.

A few details need care. `lambda-13` is shared by `EmptyCardsRow` and `AddCardButton`, so both references have to move together. `lambda-10` is invoked rather than passed, so that call has to resolve against the renamed object as well. The `items` call for the roadmap and the lambdas wrapping `PayHomeRoadmapItem`, `CardsUnlockItem`, `EmptyCardsItem` and similar don't touch the object, so they stay as they are. The ordering of items and the `when` branches on `pin.value`, `cardsLoading.value` and `cardList.isEmpty()` stay as they are too.

Beyond this file, the object declarations themselves change: the one holding `lambda-1` with `EmptyCard()`, and the PayRoute holder. After that I still need to search the project for any other backticked `ComposableSingletons$` references. That includes string-based lookups, keep or shrinker rules, and test code that might name the old class. The other wallet files changing alongside this one are unrelated feature work, so I won't tie them to the rename.

For verification, compilation is the main guard, because any missed reference fails to resolve. Beyond that, a UI test should render `PayHomeScreen` in the KYC-pending, empty-cards and populated-cards states. It should check that the same headers, the empty-card row, the add-card button and the per-card action buttons still appear. On a default card only the delete action should show. On a non-default card both the set-default and delete actions should show. A check that no class name in the Pay package contains a `$` would keep the problem from coming back.